The supplier link cell in the SSR chunk styles always reads the supplier level and repayment code from the fixed columns "Level_" and "RepayCode_". That happens even when a caller uses the constructor that takes level and repayCode column names. Datasets that store these values under other column names therefore show no level badge and no repayment-plan link. Callers should be able to choose which columns are used. Existing callers that don't pass names should keep today's behaviour.

SupplierLinkBothField has two constructors. The five-argument one accepts `level` and `repayCode` but ignores both and only stores the dataset, title and field. The rendering code hardcodes `dataSet.getString("Level_")` to pick the 普通/重要/极重要 badge image. It also hardcodes `dataSet.getString("RepayCode_")` to decide whether to wrap the badge in the FrmCusRepayPlan link. So a caller whose dataset names these columns differently gets an empty level, and with an empty level the badge and link are both skipped. That is the bug: the parameters look supported but do nothing.

I'll add two instance fields, `levelField` and `repayCodeField`, that default to "Level_" and "RepayCode_". That way the three-argument constructor keeps its current behaviour without any edits. The five-argument constructor will assign the passed names to these fields, and the rendering will read through them. The other option is two render paths or a lookup on `getString` itself, which is clumsier than holding the column names as state.

"ShortName_", used to build the search link, stays hardcoded. Nothing asks for it to change. One edge case: if a caller passes null names, `getString(null)` probably fails, so existing five-argument callers still need a look at what they pass.

A test should render once with custom column names and once through the default constructor. It should check that the badge and repay link appear in both cases.